The question screen's setup code is cluttered with noise that makes it hard to read and easy to misread. Every view lookup carries an explicit cast, and the toolbar is re-cast to Toolbar on each use. Resource ids are boxed with Integer.valueOf before being handed to Glide. The "title" extra is read a second time straight after it was already read and used. I want this cleaned up so the setup reads plainly, with no change to which chapter is loaded, which header image is shown, or what gets saved as the current chapter.

Right now onCreate finds the toolbar with a cast, then casts it to Toolbar again each time it looks up titleImageView and backBtn. In the branch without a notification, intentVal comes from getIntExtra("title", 0) and picks the header image: "chh1" for index 0, "ch" plus index+1 for anything else. After the image is loaded, the same extra is read again into intentVal. That second read changes nothing, since the intent has not changed. Glide also gets Integer.valueOf of the resource id in that branch, while the notification branch passes the int directly. So the two branches look different for no reason.

The cause is leftover boilerplate. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. Once the toolbar field is typed as Toolbar, the inner re-casts go away as well. Glide's load overload that takes a resource id accepts the int, and autoboxing covers it either way, so the explicit Integer.valueOf is only clutter. I'm removing the duplicate getIntExtra rather than moving it somewhere else. The value written under "chapter" by PreferenceHelper.putInt has to stay exactly what the branch resolved, and dropping the repeated read keeps that.

There are a few edge cases to keep in mind. In the notification branch intentVal comes from "randomnumber" and must not be overwritten. It never was, because the redundant read only existed in the other branch. A missing extra still falls back to 0, which still gives "chh1". For the casts, I need to confirm that the declared field types (toolbar, titleImageView, backButton, viewPager as FCViewPager, tabLayout) match what the casts claimed. Otherwise inference would pick a different type or fail to compile. The same tidy-up applies to ChaptersFragment's putExtra("title", Integer.valueOf(...)), whose comment mentions that boxing and should be updated to match. It also applies to the cast-heavy lookups in StartTestActivity, ReviewActivity and CompleteActivity.

A test should check three things. With the notification flag set, the stored "chapter" equals "randomnumber". Without it, "chapter" equals the "title" extra, and defaults to 0 when the extra is absent. And the header loads "chh1" for index 0 and "ch" plus index+1 for the other indices.